The SmartTable router's typography setup no longer lines up with the shared `Typography` constructor. Across the merchant routers, the argument names passed to `Typography` are inconsistent with each other. The router should build its typography again without relying on those parameter names, keeping the same six text sizes and weights, so that the merchant module compiles.

Right now `setupTypography` in `SmartTableRouter` passes six `TextStyle` values to `Typography` by name: `mediumDisplayTypography`, `smallDisplayTypography`, `smallestDisplayTypography`, `largeHeadlineTypography`, `h1Typography` and `largeButtonTypography`. The sibling routers use their own, clashing labels for the same constructor, such as `h1`/`h2`, `zh`/`standar32`, and even `size` in place of `fontSize`. So the names are probably what no longer match the constructor. Instead of guessing a single naming scheme, I am switching every router to positional arguments and leaving each size and weight as it is.

The risk is the order. Once the names are gone, each style goes to whichever slot sits at its position. Here the sixth value is the 14f regular style that was meant for the large button. In the Sunmi routers' main typography the sixth slot holds a form hint and the button comes seventh. I still need to check the constructor order and defaults to make sure the button style lands in the button slot. A test should confirm that each `GlobalConfig.typography` slot gets the intended size and weight.